The school detail screen's basic-info card calls BasicInfoItem six times and passes each drawable with the argument name `icon`. The shared item composable is being brought into line with the project's naming, where the drawable-resource parameter is called `iconRes`. Once that happens, these call sites stop compiling. Update them so the card builds again against the new parameter name. The card must look and read exactly as it does now, with the same icons, values, units, labels and "-" fallbacks for missing data.

SchoolBasicInfoCard lays out two rows of three BasicInfoItem entries, each given `Modifier.weight(1f)`, so the rows split into equal thirds and line up as columns. Each item gets a drawable from school_detail_intro_icon_1 through _6, a value string built from `result?.content`, and a label. The values use an elvis fallback to "-", and any unit (年, 亩, 个) is appended outside the elvis, so a missing year shows "-年" and a missing 直属部门 shows a bare "-". Every call currently passes the drawable as the named argument `icon`. BasicInfoItem's parameter is becoming `iconRes` so that the name says it is a resource id rather than a painter or vector. With named arguments, the old name no longer resolves.

The smallest correct fix is to rename the argument at all six call sites and change nothing else. I could switch to positional arguments to avoid depending on the name. But these calls mix `value`, `label` and `modifier` by name, and named arguments are what keep the six nearly identical calls readable. The value expressions, the units and the existing comments about the "-" fallback stay as they are, so the rendering does not change.

Other callers of BasicInfoItem may exist elsewhere in the project. I still need to search for `icon =` at its call sites so nothing is left on the old name. A build is the main check here. A Compose preview or screenshot test of the card should show the same six icons in the same order. It should also render "-年", "-", "-亩" and "-个" when `result` or `content` is null, which confirms the rename did not disturb the fallback strings.